A typed voice search that the backend answers with a search dead-ends today. The panel takes the reply, but nothing shows the catalog's matches for the query, so the user gets no results page. The wanted behaviour: a search reply closes the panel and opens the search page for the query the backend took. The page shows the catalog's matching songs, albums and artists under headings. Tapping a song plays it, and tapping an artist opens that artist's page. Voice search should land the user somewhere useful.

The voice search test class already opens the panel through the activity's VoiceSearchController. It covers a reply that plays a track, checking playing() and that the panel is no longer added. In open(), the MusicActivity is a local, so a test cannot look at what the activity shows afterwards. I am making the activity a field so that a new test can ask BrowsePagesTest.shown(activity) for the visible ContentPageFragment. That page's route, toolbar title and rows are what the user actually ends up seeing.

On the app side, a search reply has to become a browse to a "search?query=..." route. SearchSuccessCallback is probably the place the query comes from, because it now writes the backend's transcript into statusText before handling the command. The search route also needs a query carried on the browse request, so BrowseRequestBody gains a query field. The command runner learns to open a search command's route on the music activity. Rows on ContentPageFragment currently only handle browseIds, through requireActivity().browse. Routing them through the activity's CommandResolver instead lets a row with a videoId play through a watch command. The same path can also still open pages, which avoids a second play path inside the fragment.

The test types "sol" and clicks search, then idles the main looper. It checks that the panel is gone, the route is search?query=sol, and the toolbar title is "sol". It also checks the ordered rows: the Songs, Albums and Artists headings, each followed by its match. Clicking row 1 must play vid00000005. Clicking row 5 must open browse?browseId=UCa2. These checks pin the order and the tap behaviour; heading rows have no listener. A companion test in BrowsePagesTest covers a play-from-search intent opening the same kind of page.